The FAB-and-app-bar base binding extends an unclear `androidx.databinding.n` type and holds its app bar as `IncludedToolbarBinding`. It should build on the data-binding library's real `ViewDataBinding` base and use the same toolbar binding type as the sibling base bindings, so the screen compiles and binds.

`FabBaseBinding2` extends `androidx.databinding.n`, whose name is unclear. It calls `super(3, view, obj)`, passing the slot count first. `ViewDataBinding` takes the binding component, then the root view, then the local field count. So I switch the parent to `ViewDataBinding` and reorder the call to `super(obj, view, 3)`. The three reserved observable slots stay as they are, because the comment ties that number to what the subclass uses. Keeping a shim named `n` would only hide the mismatch, and the sibling bases (`FabDataBinding`, `SearchBaseBinding`, `ListBaseBinding2`) are moving to `ViewDataBinding` the same way.

The `appBar` field and the constructor parameter change from `IncludedToolbarBinding` to `ToolbarBinding`, matching what those siblings now use for their app bars. Subclasses that call this constructor probably cast a mapped binding to `IncludedToolbarBinding`, and those casts still need a look. A test should check that a concrete subclass inflates, that `appBar` and `fab` are non-null, and that the count of 3 agrees with the slots the subclass registers.